Deleting a safe device can crash rather than report an error. If the request fails, the reply cannot be parsed, or the context is not initialised, the result stays unset and the success handler dereferences it. Each of these cases should report the usual "请求数据失败" failure instead.

Today doTask catches ContextDTO.UnInitiateException and JSONException, prints the stack trace, and moves on with parseMessage still null. success() then calls parseMessage.getDeleteDeviceStatus() without a null check, so those paths probably end in a NullPointerException. When the parse itself returns null, doTask calls fail("请求数据失败"), but nothing in the method stops at that point. I suspect success() can still run after it, but that needs a check in ImmediateTask. My fix is to make every path that leaves parseMessage null throw JHException("请求数据失败"). That covers the null parse and both catch blocks, and the base task should then turn the exception into the failure path. I still need to confirm that ImmediateTask does this.

I am not adding a null guard in success(), the way the account-info task does. That would hide the error and leave the caller with no callback at all. I am keeping the rule that success() needs parseMessage set, and I am updating its comment to say doTask guarantees this. Tests should cover three cases. A null or unparseable reply and an uninitialised context should each produce the failure with that message and never reach success(). A reply with deleteDeviceStatus "1" should still call callBack.success(true).